In the thermostat activity, the add and reduce button pipelines are hard to read. Each side effect goes through a four-argument doOnEach call padded with placeholder consumers and actions from a homegrown Consumers helper. The step step goes through a custom transform call. Sibling thermostat screens are being moved to plain RxJava 3 operators, and this screen should match them. The buttons must behave the same as now: errors are reported and then retried, and callbacks fire before and after each step. The code just has to say what it means and stop depending on the Consumers helper.

Today both button chains in this activity start from TouchStateHolder.observeState() and apply two ThermostatMapper maps. The rest is written with doOnEach(onNext, onError, onComplete, onAfterTerminate), where every unused slot holds Consumers.EMPTY_CONSUMER or Consumers.EMPTY_ACTION. The first call only fills the error slot (callbacks 4 and 1). The two calls around the step only fill the next slot (callbacks 5 and 0 for add, 2 and 3 for reduce). The step goes through transform(StepFunctions.ADD_STEP / REDUCE_STEP). So the real intent is: report the error, retry(), run a callback on each value, apply the step, then run a callback again. The empty placeholders hide that, and they tie the file to the Consumers class.

I'll replace the error-only doOnEach with doOnError and the next-only ones with doOnNext. Since the other slots were empty, behaviour should not change. I'll switch transform to map(StepFunctions.…). That only works if ADD_STEP and REDUCE_STEP are per-item functions usable as a Function. I need to check StepFunctions to confirm their type fits map and that transform was applying them per element. If they were stream transformers, compose would be the honest replacement instead. Once nothing uses the Consumers import, it goes. The rest stays as is: ThermostatCallback must still satisfy both Consumer<Throwable> and the value consumer type, and the LifecycleBinder.bindUntil(…ON_DESTROY) binding and subscribe() are unchanged.

Order matters. The doOnError has to stay upstream of retry(), so every error is reported before the resubscribe, and the doOnNext callbacks stay after it. A test should press and release each button and check that callbacks 5 then 0 (add) and 2 then 3 (reduce) fire with the value before and after the step. It should also force a mapper error and check that callback 4 or 1 fires and the stream keeps emitting after retry. Finally, it should check that nothing is delivered after ON_DESTROY.